In the article detail view holder, the TextView bound to the lblPremium label is named mIsPremium. That name reads like a boolean flag, so a comment has to tell readers it is really a label. It misleads anyone touching the premium-content code. The field should carry a name that matches the view it holds, consistent across the view holder and its generated binding, so the explanatory comment is no longer needed.

Right now ArticleDetail declares `TextView mIsPremium` annotated with `@BindView(R.id.lblPremium)`, and showIsPremiumBar() calls setVisibility(View.VISIBLE) on it. ArticleDetail_ViewBinding finds R.id.lblPremium as a TextView, assigns it to target.mIsPremium with the description "field 'mIsPremium'", and nulls it in unbind. It also carries a comment explaining that, despite its name, mIsPremium is a TextView. I would rather rename the field to mLblPremium, mirroring the view id, than keep papering over the mismatch with a comment. Renaming the id instead would spread into layouts and beyond this class, so the field is the cheaper side to fix.

The binding class has to change with the view holder. The assignment, the "field '…'" string used in the missing-view error, and the null-out in unbind all need the new name, and the comment can go. showIsPremiumBar() keeps its name because it is a method, and only its body changes. Any other reference to mIsPremium in the project still needs a search before I'm done. There is no behaviour change to test. A compile plus inflating an article detail and checking that the premium label still becomes visible is enough.